Screen arguments that hold a value of a sealed type can't be read back on the receiving screen. They are saved as JSON, but nothing records which concrete subclass was written. The receiving screen needs to get back the exact subclass the caller passed, so it can restore its initial state correctly.

In putArgs, each pair first goes through bundleOf. When that fails, as it does for a plain data class, the value goes in as JSON via putObjectToBundle and is later read with getObjectFromBundleByClass. Reading back by class works when the declared type is concrete. For a sealed type, though, the reader only knows the sealed parent, and the JSON alone doesn't say which subclass to build. ArgumentDelegate needs that runtime class. So in the failure branch I also store the value's class name under a sibling key, the argument name followed by ":class". It uses arg.second?.javaClass?.name, so a null value stores a null string instead of throwing.

I'm keeping this to the fallback path, since values that bundleOf accepts already round-trip without help. It leaves the JSON format unchanged. The reading side in ArgumentDelegate still needs a check that it uses this key.

A test should put a sealed subclass in with putArgs, read it back through the delegate, and assert that the concrete type comes back.